The Robolectric test hosts each set up per-test process state on their own. The API server host, the cloud host and the call screens test all reset AppPreferences' static fields by hand. The API host also grants the install-time INTERNET and ACCESS_NETWORK_STATE permissions itself and builds a validated network inline, copying what the cloud host already does. Any test that forgets one of these steps leaks state from earlier tests or runs without a network. We want the state a fresh process on a device would have to be provided in one place, so every test starts from it without repeating the setup.

Right now ApiHost.setUp calls TestHost.resetPreferences, grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(context), and then builds the network itself. It sets an active ShadowNetworkInfo of TYPE_WIFI that is CONNECTED, and gives the active network NetworkCapabilities carrying NET_CAPABILITY_VALIDATED. CloudHost has a public copy of the same network code that takes the type as a parameter. CallScreensTest sets only the validated capabilities. These are three versions of one device fact. The preference reset and the permission grant are not really per-host concerns. They stand for what a new process gets, and Robolectric runs the test application once per test.

So I move that process-level work into TestMyApp.onCreate. It clears AppPreferences' statics, Picasso's singleton and the LocalBroadcastManager receivers, sets PicassoProvider's context, and grants the two permissions before super.onCreate runs. This makes TestHost.resetPreferences obsolete, and its reflection import goes with it. The network helper moves from CloudHost into TestHost.network(context, type) so all hosts share it. ApiHost then only calls it with TYPE_WIFI, sets up the Facebook provider and starts ApiServer. Its Manifest, NetworkCapabilities, NetworkInfo and shadow-class imports become unused, and the javadoc stops promising fresh preferences and permissions. I keep the network per host rather than putting it in TestMyApp, because CloudHost wants TYPE_MOBILE and some tests may want no network.

Other callers of resetPreferences or CloudHost.network probably need a look, since both go away. Tests should pin down a few things. AppPreferences must not keep an earlier test's context. The API server calls must still see a connected, validated WiFi network. Volley requests must still pass the permission checks now that the grant happens in the application.